The map screen has two faults. When the phone's own position arrives, the map never shows it: the location client is switched off without the fix ever reaching the map. Separately, the car-position request can crash the screen when it fails or returns an unexpected reply, because the code assumes a response body and a result code are always present. What is wanted is for the user's own position to appear on the map. A failed or empty car-location reply should show the normal failure toast rather than crashing.

In onLocationChanged the code checks for a non-null location with error code 0 and then calls deactivate() right away. The map's locationChangedListener, which the map hands over when it activates the location source, is never told about the fix. So the single good fix is thrown away and the user's dot never appears. I'll pass the location to locationChangedListener first, guarded against null because deactivate() or an earlier teardown probably clears it, and only then deactivate. The one-shot behaviour stays: after the first good fix the client is torn down.

The car-location path has two null hazards. In onResponse, new String(content) throws when a failed request delivers no bytes. Gson's fromJson with a null string returns null, so carLocation can be null. A reply without a result code makes getResultCode() return null, and calling equals on it throws. I'll build contentStr only when content is non-null. The branches will compare with "0200".equals(...) and "0406".equals(...) behind a carLocation null check, so any of these cases falls into the existing else that shows the failure toast. Checking for null once before the branches would also work. Folding the check into each condition keeps the structure unchanged and matches how the same fix is being applied in the other activities' response handlers.

Tests should cover four cases. A null body should show the failure toast and not crash. A JSON reply without resultCode should do the same. "0200" and "0406" should still show the position and return 100, as before. A successful AMapLocation should reach the map listener exactly once before the client stops.